When a bank web page sends an action such as tapping its Menu button, only the fragment showing the page hears it. The hybrid layer's registered action receivers never get it, so native features they drive, like opening the More menu, do not respond. Page actions should reach those receivers too.

Today WebViewManager's JS interface method sendActionToNative parses the data into a JSONObject and hands it only to activeFragment.onActionReceived. The receivers registered with the hybrid layer (WL), such as the one that opens the More menu on "menutriggered", are never called. I'll also forward each action to WL.getInstance().sendActionToNative with the same parsed args. The fragment keeps getting the action first, so its behaviour is unchanged. The receivers live in WL, so routing through WL keeps one registry and avoids a second list inside WebViewManager.

The catch is that WL.getInstance() probably needs WL.createInstance to have run first. In the app MasterActivity does that before any page shows. The WebBankingPageTest test builds a bare AppCompatActivity, so it must now create the WL instance from that activity. A new LoggedInHomeTest case should check that the page's menu button, sent through WLNative, opens the More menu, and that a row there such as "Contact us" opens its screen.